An attached scene node gets its matrix translation from its scale vector instead of its position. Such nodes end up in the wrong place, and setting their position does nothing. The node should translate by its own position and rebuild its matrix whenever that position changes.

Today applyPose in AttachedNode compares scale against the cached offset. When they differ, it resets the matrix to identity and translates by scale.x, scale.y and scale.z. If there is a parent, it then multiplies by the parent's bones. Last, it copies scale into offset. So the node's location follows its scale. A change to position is never picked up, because the rebuild check looks only at scale. The fix is to use position in all three places: the equality check, the translation and the offset copy. I keep offset as the change-detection cache because it already does that job.

One edge case stays as it is. If the parent moves while this node's position is unchanged, the matrix is not rebuilt. The comment should say so honestly, and it should name position, not scale. A test should set a position, call applyPose and check the matrix translation. It should then change only scale and confirm the matrix is unchanged. Callers that set scale to place attached nodes probably need a look.